Scrolling text messages in the race message system can crash when no message slot is free, because creation goes on as if a slot was always found. Expiring messages also leave the message count wrong, so later allocation misbehaves. Both should be handled correctly.

In createScrollText, obtain(null, 7, text, 0, 0, 0, null) can apparently return null, probably when no slot is available. The code then writes scrollText.label at once, which throws a NullPointerException. The simplest fix is to return null right away and let callers deal with a missing scroll message, just as they would with obtain itself. I should still check that every caller of createScrollText tolerates a null result.

In the update loop, when a message's lifetime runs out (the post-decrement means a lifetime of 8 ends on the 9th update), the code marks it finished and decrements RaceMessage.activeCount. I believe the counter that tracks allocated messages is totalCount, so activeCount drifts and totalCount never drops. That would make slots look permanently used. I'll decrement totalCount instead, but I should confirm where activeCount and totalCount are incremented so that the counts stay balanced. A test should fill every slot, expire messages, and check that totalCount returns to its earlier value. It should also check that createScrollText returns null without throwing when slots are full.